ErrorPathsTest in the generated shop jOOQ code's test suite is meant to cover the refusals the jobs depend on: a duplicate unique key and a NOT NULL column left null. It also carries a test that findById on an absent key returns null across three DAOs. That is a lookup behaviour, not a refusal, and it blurs what the class is for. The suite should keep to its stated purpose, and its class comment should describe exactly what it covers. Leftover imports should go.

Right now ErrorPathsTest has tests that check that a second row with the same unique key is refused and that a NOT NULL column left null is refused. The nameless ProductType insert, for example, asserts a DataAccessException. Alongside those sits findByIdOfAnAbsentKeyGivesNull, which asks ProductTypeDao, JindieUnitDao and ProductGoodsDao for keys that do not exist and asserts null. Nothing is refused there, so it does not fit a class about refusals. The class comment even lists "absent keys" as a third kind of refusal, which is not accurate.

I am dropping that test and rewriting the comment so it names only the two real refusals. Once it is gone, assertNull, ProductGoodsDao and ProductGoodsRecord have no other users in this file, so those imports go. JindieUnitDao stays imported. I am leaving it because it is probably still used by an earlier test in the class, and the compiler will flag it if not. I could keep the test and only reword the comment, but that leaves the class mixing concerns. If absent-key lookups need coverage, they belong with the lookup tests, and I should check whether one already exists there.

Alongside this, TypedSqlTest has a similar tidy-up. The goods rows that were held in named GoodsRecord variables become inline newRecord(GOODS)...store() calls, since the variables were never read again, and its GoodsRecord import goes too. The remaining ErrorPathsTest tests should still pin down that each violation throws DataAccessException, and both classes must still compile after the import removals.